The shopping cart screen and the deals screen cannot get their dependencies injected the way other activities in the app do. Opening either one should work like every other screen. The activity should receive its activity-scoped context, and the cart screen should also get its cart-specific dependencies. This matters because without that wiring these screens cannot be built on the shared injection setup. They either fail at runtime or need hand-rolled setup that drifts from the rest of the app.

ActivityBindingModule is the central place where each activity or dialog gets a per-activity subcomponent through @ContributesAndroidInjector. Each one is paired with a small nested dagger module. That module includes ActivityModule and binds the concrete activity as the @ActivityContext Context under @PerActivity. TwoFactorAuthenticationDialogModule follows a similar pattern, binding the dialog to OpBaseDialogKt. ShoppingCartActivityKt and DealsActivity have no entry here. So AndroidInjection has no injector for them, and anything they request through @Inject cannot be supplied. I'll follow the existing pattern rather than invent a separate component. That keeps scoping and the @ActivityContext qualifier consistent with the other screens.

For the cart, the nested module has to include both ActivityModule and ShoppingCartModule, so the cart's presenters and repositories resolve inside the activity scope. Deals has no dedicated feature module yet, so including ActivityModule alone is enough for now. I still need to check that ShoppingCartModule's bindings are unscoped or @PerActivity. A mismatched scope would fail at compile time. I also need to confirm that both activities call the injector in onCreate before using injected fields, and that they are declared in the manifest. The real test is the dagger compile itself, which checks the graph. Beyond that, a smoke test that launches each activity should confirm its injected fields are non-null and that the @ActivityContext Context is the activity instance.